The update-workflow handler calls its collaborators, such as fetching, permission checks, persistence, activity reporting and response building, through each var's root value. Any thread-local binding of those vars is silently ignored, which makes the handler hard to stub in tests and inconsistent with how callers expect Clojure vars to behave. The code is also cluttered with casts that hide the actual flow. I want the handler to resolve these collaborators the way an ordinary var call would, including current bindings. Status codes, payloads and the order of operations should stay exactly as they are.

Right now `invoke` resolves a UUID from the id. If that works, it fetches the existing workflow through `get-workflow` using the DB and KEY options, and if nothing comes back it returns the not-found response. It then runs `check-permitted!` for "edit", validates the body against `CreateWorkflowBody`, and re-validates against `WorkflowBody` with `created_by` carried over from the old record. After that it calls `update-workflow!`, reports the update, and returns a 200 `json-response` of the workflow with sensitive constant values removed. Every one of those service calls is written as a cast of `getRawRoot()` to `IFn` followed by `.invoke`. That always takes the root value and skips any thread binding.

The fix is to call `.invoke` on the Var itself. `Var.invoke` dereferences the var, so a thread binding wins over the root, and there is no cast. This is the same form the sibling handlers for create, delete and workflow runs are moving to, so the namespace stays consistent. I keep `getRawRoot()` where the var holds data rather than a function: the schema arguments `CreateWorkflowBody` and `WorkflowBody` are passed as values, and reading the root is what's meant there. The cached `validate` field is still called via its root in this handler. Touching it isn't needed for this cleanup, although it is probably worth a look later for consistency.

Behaviour should otherwise be identical. The null-UUID short-circuit still avoids any database call. The not-found path still returns before the permission check. The update still preserves the old `created_by`. No arguments or their order change in this file. The other handlers have similar edits, and some of them also change argument order or keywords. Those parts need their own review and tests rather than being assumed to be pure refactors.

Tests should pin the following. An unparseable or unknown id yields the not-found response without calling `check-permitted!`. A permitted update returns status 200 with the workflow that `update-workflow!` returned, after `remove-sensitive-constant-values`. `report-workflow-update!` receives the subject, the UUID and the workflow's name. `created_by` comes from the stored workflow, not from the request. Finally, I'd bind one collaborator thread-locally inside a `binding` form, if the var is dynamic, and assert the handler uses that binding.